Stopping a P2P session sometimes misbehaves. The session can be closed and the SDK deinitialized twice when the stream loop ends around the same time the user closes the connection. The manual close path also deinitializes before it closes the session. A connect can crash when the session check returns nothing. Short reads feed stale bytes from the previous read into the data queue, which corrupts the stream. I want teardown to happen exactly once, in the right order, from whichever path gets there first. I also want a failed session check to be handled without a crash, and only the bytes actually read to be queued.

There are two teardown paths. At the end of ppcs_getRead, the code clears vsRun, calls PPCS_APIs.PPCS_Close(mSession), sleeps 300 ms, sets mP2PSDK.mIsReadWriteTesterRun to false and calls deInitializeP2P. The public PPCS_Close() sets the same flag to false, sleeps, calls deInitializeP2P, and only then closes the session. Its own comment admits this is the reverse of the other order. Nothing stops both paths from running. A user closing while the read loop is exiting probably gets a double close and a double deinit, and one of them runs on an already deinitialized SDK.

My fix is for both paths to claim the teardown before doing it, using the existing mIsReadWriteTesterRun flag as the token. A small synchronized helper reads the flag, sets it to false and returns the old value, so only the first caller sees true. That caller closes the session, sleeps and deinitializes, in that order in both places. I considered a new AtomicBoolean, but the flag already means "the session is live", and both paths already clear it. A synchronized check-and-clear on this object is enough because both paths go through the helper. Whether anything else writes mIsReadWriteTesterRun directly still needs a look, because such a write would get around the lock. In ppcs_getRead, dataQueueHelper.stop() and rcControlUtils.setSession(-1) stay outside the claim, so local cleanup still runs even when the other path did the SDK teardown. In PPCS_Close(), the audio cleanup after the block also still runs either way.

vsRun is written by the teardown thread and read by the command and poll loops on other threads. Without volatile, those loops may never see it become false, so I make it volatile.

After connecting, info = mP2PSDK.checkSession(mSession) is dereferenced right away through info.mode.contains("RLY"). If checkSession returns null, that throws. I break out instead. I still need to confirm what that break leaves, probably the enclosing switch or loop, and that the code after it copes with a null info. The read loop uses info.session, so the path into it needs checking.

In the read loop, PPCS_Read fills pnReadSize[0], but the whole aucDataTemp buffer is always passed to dataQueueHelper.addDataByte. On a short read, leftover bytes from the previous read go into the queue. I pass the buffer as is only when the count equals its length. If the count is positive but smaller, I pass a trimmed copy made with Arrays.copyOf. If the count is zero or negative, I queue nothing, and one_read_size keeps its previous value for the next read. The existing check that logs a non-positive one_read_size stays as it is.

Tests should cover several things. Calling PPCS_Close() while ppcs_getRead is finishing should call deInitializeP2P and PPCS_APIs.PPCS_Close exactly once, with the close before the deinit. A second PPCS_Close() after teardown should do no SDK work. A null result from checkSession should not throw. A read reporting fewer bytes than the buffer size should queue exactly that many bytes. A zero-length read should queue nothing.